The pay center fetches strings and colours through a helper called ResourceColor, but ids, layouts and other resources come from ResourceUtil. The name is misleading, since it also returns strings, and callers have to know which of two helpers to use. I want every string and colour lookup in the pay info dialog, the balance, game card and set-password screens and the rest of the pay center to use the single general resource helper. What users see must not change: the same texts, the same colours, and the same highlighted character ranges.

PayInfoDialog builds its messages by passing a string from ResourceColor.getString into String.format. It then colours part of each message with SpanTextHelper.setColorSpan, using ResourceColor.getColor(context, "bdp_color_ff3300"). The offsets are fixed by the layout of each resource. The card amount span starts at cardTypeName.length() + 3. Good price and bean save start at 5, and the fail bean text starts at 13. The same pattern runs through bindViews and the setters setCardInfo, setGoodPrice, setBeanSave, setFailBean and setExchangeTips. The other pay center views already get ids and layout ids from ResourceUtil, so one screen uses two resource helpers.

The problem is naming and scattering, not behaviour. A helper called ResourceColor that also serves strings is confusing. Splitting lookups across two classes means any change to resource resolution, such as package name handling, has to happen in two places. I will route getString and getColor through ResourceUtil so one class owns all resource access. Once nothing calls ResourceColor it can probably be removed, but I need to search the whole project before deleting it.

I could keep ResourceColor and have it delegate to ResourceUtil. That would save edits at the call sites but keep the misleading name alive, and the call sites would still be inconsistent. Changing the call sites directly is mechanical: same context argument, same resource names. It leaves one obvious way to look things up. The other changed files, SetPasswordController, BalancePayView and GameCardPayView, follow the same pattern, so I will convert them in the same pass.

The main risk is a subtle difference in behaviour between the two helpers. Before switching, I need to confirm that ResourceUtil.getString and getColor resolve against the same package and return the same values. I also need to check what happens when a resource is missing: whether they return null, an empty string or 0, or throw. That matters here. In setCardInfo the card type name is only set for GameCard and MobileCard, and the null check on cardTypeName guards the format and span code. If getString returned null for a missing resource, that check would still protect us. If it threw, the dialog would crash. The span offsets also depend on the exact strings returned. A different string would move the coloured range or push the end index past the message length.

Ordering stays as it is. setFailBean and setBeanSave both write into beanSaveText, and bindViews applies the fail text last, so it wins when both are set. The setters still depend on the target view being non-null before applying spans. Before the view is created they only store the fields. I am not touching that logic, only the helper each call goes through.

A test should check that each dialog message equals the formatted resource with its argument and that the coloured span covers exactly the documented range. For example, card name length plus 3 up to that plus the card number length, and 13 to 13 plus failBean length. It should also check that the colour matches the resolved "bdp_color_ff3300" value. It is worth one case for a dialog where both bean save and fail bean are set, checking that the fail text is displayed. Finally, a project-wide search for ResourceColor should return no remaining callers.